The SoftPOS payment callbacks in the credit-card payment screen (7pay, Viva Wallet, Payten and Worldline) reach into the fragment through a set of static helper accessors. Each call site repeats the same steps: release the in-progress flag, and schedule the manual-payment button on the fragment's handler with the 10-second delay. Because these steps are copied across many callback classes, they can drift apart. Callers also have to know the fragment's internals. I want every callback to ask the fragment to do these things, so the behaviour is defined in one place. What users see must not change.

Today every result callback for 7pay starts its success, error and notImplemented paths with a call to the static PaymentCreditCardFragment.clearSoftposProcessInProgress(this.this$0). After starting the sale, the success path schedules the manual-payment button by pulling the handler and the runnable out through two more statics and passing a hard-coded 10000L to postDelayed. On the 7pay success path, the callback takes the fragment's lock through getLock and clears the processed flag through clearSevenPayProcessed. It also fetches the receipt through getRacunShared. The naming of this$0 is unclear, but it is plainly the owning fragment.

The problem is that these statics exist only to punch through the fragment's encapsulation. Each one pushes fragment behaviour out into the callers. The "show the manual button later" rule is the clearest case. The handler, the runnable and the 10-second delay are repeated in this class and in the Viva Wallet, Payten and Worldline callbacks. Changing that delay, or the way the flag is released, means touching every one of those call sites.

I'll give the fragment two instance methods. The first is notifySoftPosBeenProcessed, which releases the in-progress flag. The second is showManualButtonDelayed, which posts the existing runnable on the fragment's handler after 10 seconds. The callbacks will call these methods directly. For plain state, meaning lock, sevenPayBeenProcessed and iRacunShared, I'll read the fields directly instead of wrapping each one in another method, since the callbacks share a package with the fragment. That means the fields must be package-visible, which I still need to confirm in the fragment. I considered moving the synchronized clear into a fragment method too. I'm keeping the synchronized block at the call site so the locking stays visible where the flag is cleared. I'm also making the private dialog helpers in these callbacks (showSevenPayFailureDialog and its siblings) package-private, probably so code or tests in the same package can reach them directly.

Ordering has to stay exactly as it is. The flag is released before the result is inspected, so a result that is not a String still only releases the flag and shows no dialog. In the 7pay success path, the catch block releases the flag again after the top of the method has already done so. notifySoftPosBeenProcessed must therefore tolerate being called twice. notImplemented must release the flag before it throws, as it does now. showManualButtonDelayed must use the same handler and the same runnable instance. Any removeCallbacks elsewhere in the fragment would otherwise stop cancelling it. The synchronized block must lock the same object that other fragment code uses for the processed flag.

Beyond this class, the fragment itself has to gain the two methods and, if needed, relax field visibility. The Viva Wallet, Payten and Worldline callbacks (PaymentCreditCardFragment$4, $5, $6 and $6$1) get the same substitution. The Worldline request callback's private showRequestError also becomes package-private. Once no callers remain, the old static accessors can be deleted. Before I remove them, I need to search the rest of the project for other uses.

A test should pin down several things. error and notImplemented each leave the in-progress flag cleared, and notImplemented still throws its RuntimeException. A failure path posts the manual-button runnable with a 10000 ms delay on the fragment's handler. A non-String success result clears the flag and nothing else. On the 7pay success path, sevenPayBeenProcessed ends up false, and the SevenPaySoftPOS is built from iRacunShared's receipt.